MainActivity is hard to read and maintain. It builds its permission launcher from an opaque contract class whose name says nothing about what it requests. The navigation reset code refers to NavItem fields with misleading names. The launcher should visibly request several runtime permissions at once. The reset should read in terms of what it actually touches: the nav tabs, each tab's container view, and whether it shows a label.

Right now MainActivity registers permissionLauncher with `new p0_2(1)`. It is unclear what that contract is. From how the launcher is used, with an empty callback on a permissions result, it is probably the multiple-permissions request. The standard `ActivityResultContracts.RequestMultiplePermissions` says that directly, so I swap the import and the constructor to it. The callback stays a no-op, as it is now. I still need to check each launch site. They must pass a String array, because the single-permission contract takes a String and would not compile against these calls.

In the reset block, nav gets pendingSelection 4, selectedIndex -1 and selectionMode false. The loop then walks `nav.actionItems` and, for items with a non-null view and `isTab`, hides the view and resets scale, alpha and progress. The NavItem and nav fields are being renamed to `navTabs`, `container` and `showLabel`, so this code must follow those names. The behaviour should stay identical: the null check, the GONE visibility, scaleX 1, alpha 1, and progress 0.

The same renames probably reach other users of NavItem, and those still need a look. A test should check two things. After the reset, every labelled tab with a container is GONE at full scale and alpha with zero progress. Unlabelled items are left untouched.